The mini post view and click analytics events always send nothing in the position slot, even though callers already pass the item's chunk position. So the analytics data cannot tell where in a chunk an item sat when it was seen or tapped. Both events should report that position whenever one is known.

Right now sendViewEvent and sendClickEvent in AnalyticsMiniPost both take chunkPosition: Int?, but neither uses it. Each hands a literal null to sendEventHorizon in the argument that comes after the label, and only editoriaChunk goes through. The position is computed upstream and then dropped here. The fix is to pass chunkPosition?.toString() in that slot. A null position still comes out as null, which is what is sent today, so events without a position behave as before. The String conversion fits because the argument currently takes a literal null, so it is probably a nullable String. I should still confirm in AnalyticsBase that this parameter really is the event value or position and not some other field.

I keep the position out of the label, since EVENT_LABEL's format stays as it is and the label text stays stable. No call sites need to change, because the signatures are the same. A test should check that a given chunkPosition reaches sendEventHorizon as its string form for both view and click. It should also check that a null position still yields null. The label and the editoriaChunk argument should come through unchanged.